Tidy up the date helpers. The date-parsing helper hard-codes its own pattern string instead of using the class's named pattern. The epoch-parsing helper's parameter is called `mockDate` even though it takes real "/Date(…)/" strings. Intent should be obvious to readers without changing results.

Right now `getDate` builds a US-locale `SimpleDateFormat` from the literal "MMMM dd, yyyy" and returns the current time if parsing throws. I want it to use the named `DATE_TIME_REAL` pattern instead, so the format is defined in one place. The risk is that `getDate` swallows every parse failure. If the named pattern's value differs from the literal, callers silently get "now" instead of an error. So I still need to confirm what `DATE_TIME_REAL` holds and what strings callers pass in. A test should parse a known "Month dd, yyyy" string and assert the exact resulting date, not just that some date came back.

In `parseFormatObject` the name `mockDate` is misleading. The method strips the "/Date(" and ")/" wrapper and reads the rest as epoch milliseconds, so I'm renaming the parameter to `jsonDate`; behaviour stays the same. A test can pin "/Date(1000)/" to 1000 ms. In the time helper, the temporary string before `toLowerCase` adds nothing, so I'm returning the formatted value directly. This matches the same cleanup going on elsewhere: styleable indices are being replaced with resource names, and intent-extra keys with shared constants.